ProductDetailsQuery, the coroutine body that asks the billing client for the manager's configured product, refers to coroutine machinery through unclear short names: its base class, its continuation type, its scope cast and its suspended-state marker. Anyone reading or maintaining it has to guess what these are. It should name the standard Kotlin coroutine types directly, the same way the sibling coroutine bodies do, and behave exactly as before.

Right now ProductDetailsQuery extends il.h_2 and takes and returns gl.e_2 in its constructor and in create. In invoke it casts the scope to go.v_2. In invokeSuspend it reads hl.a_2.COROUTINE_SUSPENDED. From their shape and use, these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons: the arity 2 passed to super, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant all fit that. The same substitution is going into AcknowledgePurchaseCoroutine, InAppAdsTask, InvokeBlockSuspend, ComplainTask and DislikeBroadcastTask, so this class should match them. Otherwise the billing code is left as the one place that still uses the opaque names.

I'll write the fully qualified names inline rather than add imports, because that is what most of the sibling files do and the file's import block doesn't need to change. Only the types change. create still builds a fresh instance bound to the same manager, and invokeSuspend keeps its yg.a_2.Q(result) call and its body. I'm leaving yg.a_2 untouched because its meaning is still unclear, and that needs its own look. The main risk is the class no longer overriding the base's abstract create/invokeSuspend once the supertype changes, so compiling is the first check. A test should launch the query and confirm InAppPurchaseListener still receives the product-details result as before.